In Room_41, leaving the room while a delayed action is still pending does not stop that action. If the player backs out during the intro, or during the short wait after pressing Check, the queued work still runs after the room is gone. After a full solve it can even open Room_42 from a room that was already closed, and it may play sounds that have already been released. Check can also be pressed again once the room is solved but before the next room opens. Delayed actions should die with the room, and a solved room should ignore further checks.

Right now every delay in Room_41 makes its own throwaway Handler. The intro animation uses a local `intro` handler. The check path declares a local `voiceDelay` in each branch: one for the incorrect-count voice, and another for `voiceCorrectAll` at 1000 ms. On success the same `voiceDelay` also schedules the runnable that builds the Intent for Room_42. `onDestroy` cancels `ctd` when it exists. Nothing holds a reference to the posted runnables, though, so none of them can be cancelled. When the activity is destroyed first, they still run against a dead activity. They probably touch MediaPlayers that `onDestroy` releases, and the success path can launch Room_42 after the player has left.

The simplest fix is one `handler` field on the activity that every `postDelayed` goes through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and drop everything queued at once. I could keep separate fields for the intro and voice handlers, but a single instance is easier to clear fully and matches how the delays are already grouped. The field is initialised when the activity is constructed on the main thread, so it binds to the main looper just as the local handlers did. I'll do the same refactor in the sibling rooms (Room_21, Room_22, Room_23 and others) so they all behave alike.

The second gap is the check button. The `btn_check` case only tests `isKeyLock`. On success the runnable posted at 1000 ms sets `isKeyLock` back to false, and after that a second tap could score again and queue another navigation. I'll add `!isDone` to that guard. I still need to confirm that Room_41 sets `isDone` on the success path the way Room_23 does. If it doesn't, the guard does nothing.

Clearing with `null` also removes the intro runnable. That is what I want, because the intro has no reason to finish after destroy. A test should cover three things. Backing out within a few seconds of a correct solve must not open Room_42. Backing out during the intro must not crash. Tapping Check after a solve must have no effect.